The scroll-related callbacks in EffectFactory still work against the old local scrolling types. They read single-letter fields and methods such as `a`, `d`, `e` and `owner.a`, and they import `UpdatableAnimationState` from the project-local `scrolling` package. Around this file, the code has moved to the Compose foundation `UpdatableAnimationState` and to descriptively named members on the bring-into-view queue, the drag delta, `NestedScrollScope` and `ScrollingLogic`.

EffectFactory needs to follow suit so that it compiles against those types and stays readable. The runtime behaviour of these callbacks must not change.

Three branches of `EffectFactory.invoke` touch scrolling.

Case 11 casts its first argument to `scrolling.RequestVector` and removes the second argument from its `a` collection. Going by its neighbours, this is a bring-into-view request queue.

Case 12 takes the long from a `gestures.DragDelta`. It builds an offset on the horizontal or vertical axis depending on `ScrollingLogic.d`, then calls `NestedScrollScope.a(offset, 1)`.

Case 13 reads the accumulated delta from the animation state's field `e` and zeroes it, then passes the value to the frame callback.

All of these opaque members now have real names elsewhere. `BackgroundTask` already uses `BringIntoViewRequestPriorityQueue.requests` and the foundation `UpdatableAnimationState`. `RouteTaskRunner` uses `scope.scrollingLogic` and `performScroll`. `RouteStatusContent` constructs `DragDelta` from a `packedValue`.

The fix is to move each branch onto the same named API, so this file stops depending on the old shapes. In case 11, I cast to `scrolling.BringIntoViewRequestPriorityQueue` and remove the request from `queue.requests`. In case 12, I read `DragDelta.delta`, branch on `scrollingLogic.orientation`, and call `scope.scrollByWithOverscroll` with the same `1` argument as today. In case 13, the foundation `UpdatableAnimationState` does not expose a raw field, so I go through `getValue()` and `setValue(0.0F)`.

I could keep the old local state class and just rename its field. That would leave two animation-state types in the project, and `RouteTaskRunner` has already moved to the foundation one. I also rename locals such as `scrollLogic` to `scope` and `lambda` to `beforeFrame`, because the old names misdescribed their roles.

The ordering in case 13 matters. The value must be read and reset before `beforeFrame` runs, so any delta added during the callback carries over to the next frame. The axis choice in case 12 also has to stay the same: horizontal goes through `OffsetValue.copy(delta, 1)`, and everything else through `copy(delta, 2)`.

I import `androidx.compose.foundation.gestures.UpdatableAnimationState` and drop the `scrolling` one. I probably also need to check any remaining users of `RequestVector` and the old `UpdatableAnimationState`.

A test should check three things. First, a delta added inside `beforeFrame` survives to the next frame. Second, a horizontal drag produces an x-only offset and a vertical drag a y-only offset. Third, case 11 removes exactly the given request from the queue.